The share helper carries leftovers that nothing needs. It writes a debug log line every time it launches a share, keeps a tag constant that exists only for that log, and makes the platform display-name lookup public although only this class uses it. Strip these out so the class exposes and emits no more than it must.

Today ShareTools imports android.util.Log and holds a TAG constant whose only job is one Log.d call. That call prints the platform and title just before context.startActivity, so every share leaves a debug line in logcat. getPlatformName is public, but it probably has no callers outside this class; before narrowing it I still need to search the project to confirm. The same cleanup is under way in XHClick and in other utility classes, where debug logs and needlessly public members are going, so this class should match.

I will delete the log call, the TAG constant and the Log import together, so no unused import or field is left behind. I will make getPlatformName private rather than remove it, because the class still uses it internally. The share flow itself keeps its current order: it adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, starts the intent, then records the statistic when statEventId is non-empty. A test should check that this behaviour is unchanged and that the project still compiles once the method is private.